Editing an exclude rule can lose it. Saving removes the old rule before the new one is stored, so if storing fails the rule is gone and the error is only logged. Criteria whose last value is empty are also read wrongly, with their parts shifted. Failed edits should keep the original rule, and empty values should be read correctly.

Today the edit path in ExcludeCriteriaAction builds a Criteria on the posted critID and calls DataAccess.delete straight away. Only after that does it parse the JSON map and call addDetailsInToDB and checkAndSendEmail. The catch block only prints the exception, so a failed insert leaves the user with no rule at all. I'll keep building delCrit up front but move the delete after the insert. It runs only when addDetailsInToDB returns a non-null criteria string, which is probably how that method signals failure; I still need to confirm that in its body. The email goes in the same guard, so nothing is announced for a save that did not happen. The reverse risk is that the insert succeeds and the delete throws, which leaves two rules. That is easier to recover from than losing one.

The criteria parsing uses critString.split on "@@Separator@@", which drops trailing empty parts. A criterion with an empty last value arrives one part short and probably gets handled by the short-part branch with shifted fields. Passing a limit of -1 keeps the empty parts so the part count matches. The same split exists in FwSettingsApiHandler, and it gets the same fix. Tests should check that a failing insert leaves the old rule in place and sends no email, and that "AND@@Separator@@20@@Separator@@" is read as three parts.